Several coupon editor UI classes, such as TermsFormSection and CharacterCounterLabel, implement composable function types directly and are handed to composables as if they were lambdas. This is fragile against Compose compiler and tooling support. The same UI should be rendered through ordinary classes with explicit composable call sites.

Right now TermsFormSection, CharacterCounterLabel, TermsTextFieldContent, ApplicableItemCountContent, ApplicableItemsLabel, ApplicableItemsSection, ApplicableSwitchRow and ApplicableItemsPanel each extend a @Composable function type. Each overrides invoke. Instances are passed straight into slots like bottomCorner, supporting, content and sectionOrNull. Subclassing a composable function type is poorly supported by the Compose compiler and is probably the source of trouble here. The lambda contract and the class are tied together in a way that is hard to reason about.

My plan is to make each one a plain class and turn invoke into an @Composable operator fun. That keeps existing calls of the form Foo(state)(args) valid. Every slot that used to take the instance directly now needs a wrapping lambda that forwards its receiver or parameter. For AnimatedVisibility that is this. For AnimatedContent it is this plus the target value. Elsewhere it is it, except bottomCorner, whose lambda forwards nothing. Callers that pass TermsFormSection or ApplicableItemsPanel as a value still need a look, because they will need the same wrapping. A UI test should confirm the terms counter, the error text and the applicable-items visibility still render as before.